Across the Android activities, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(ParseImageView)`, `(TextView)` or `(RecyclerView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `DetailExActivity`, `onCreate` looks up the toolbar with a cast to `Toolbar`. The query callback looks up the `ParseImageView` and `WrapTextView` with casts too. Once the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the assigned type is inferred, so these casts do nothing. The same pattern runs through the other activities and through adapters' `view.findViewById` and `holder.itemView.findViewById` calls. I'll drop the casts everywhere rather than suppress the lint warning, because the generic signature is the intended idiom.

This only works if `compileSdkVersion` is high enough for the generic signature, probably 26 or later. I need to check the build file and bump it if needed. Casts on expressions that aren't assigned to a typed variable, such as `((TextView) findViewById(...)).setText` in `AccessMapActivity`, must stay, because nothing is there to infer the type from. Runtime behaviour is unchanged, since a wrong layout type still fails with a ClassCastException at the same assignment. A clean compile is the real test.